In the square-footage filter, a min or max field whose text is exactly "," is meant to be skipped, but the check compares the Editable itself with a String and never matches. That lone comma still reaches parsing. It should be dropped before the debounce, as the comment says, and the fields should keep working with the shared text-change helper's element type.

In `setUpListener` both the min and max chains call `filterNot { it.equals(",") }`, where `it` is the field's Editable. An Editable is not a String, so that equality is always false and nothing is ever filtered. A lone "," is debounced and passed to `toNumericValue`, which the comment says can throw on text that is not a valid Int. I want both filters to compare the text content with `it.toString() == ","`. The rent filter needs the same fix. I'll keep `filterNot` here rather than rewriting it as `filter` with a negation.

The shared `afterTextChanged` flow probably emits a nullable Editable, so `toNumericValue` has to take `Editable?`. One catch: `null.toString()` yields the text "null", not an empty string. I need to check what `toNumericString` does with that, and whether a null emission can really happen. A test should cover three cases: a lone "," produces no value update, empty text gives null, and valid digits parse.